The pendant-click and exposure logs for element 192 in PlayablePreTipsPresenter read watch duration through a player member of the reward context that is being retired. They should read it from the context's play-controller field instead. That keeps these logs consistent with other reward handlers and keeps the presenter compiling.

Right now the presenter builds an AdLogBuilder with element id 192 and a watch duration taken from rewardContext.playModule.getPlayDuration(). It does this in two places: the click path, right after requestShowPlayable with PENDANT_CLICK_NOT_AUTO, and the impression path, just before exposureReported is set. The reward context is moving to a playController member. PlayDurationJsHandler is already switching to playController.getPlayDuration() for its log info. Once the old member is gone, both calls here have to point at the new one, or the build breaks and the logs disagree.

I'm only swapping the accessor. Element id, report calls and the exposure flag stay as they are. I'm not caching the duration or going through another helper, because the two reads happen at different moments and should each get the current value. Whether playController can ever be null at click or exposure time needs a look, because the old member was dereferenced the same way. A test should check that both the click and impression logs carry playController's duration.